The home screen binding exposes its embedded top section under the name homeTopCeiling, which no longer describes what that section is. It reads as a leftover label and confuses anyone working on the home fragment. The embedded section should be reachable under a neutral name, includedLayout, which callers use from now on. Its behaviour must stay exactly the same: invalidation, lifecycle, pending-binding checks and executing bindings.

HomeBinding treats the embedded layout as a child binding in four places. invalidateAll invalidates it after resetting its own flags. setLifecycleOwner passes the same owner down. hasPendingBindings returns true when the child has pending work. executeBindings finishes by calling executeBindingsOn on it. The flag-mapping comment also labels flag 0x1L with the child's name. All of these point at the field homeTopCeiling. The field is probably declared in the parent class HomeUserFragmentBinding and follows the include's id in the layout, so a rename here is only consistent if the id and that declaration change with it. Otherwise this class will not compile.

I rename every reference to includedLayout and keep the logic exactly as it is. I considered keeping the old field and adding an alias, but two names for one child binding would mean invalidation or lifecycle could be wired through either one, and that is easy to get wrong. I also have to update the flag-mapping comment so it matches the field. Beyond this class, the layout id, the parent class field and every fragment or caller that uses binding.homeTopCeiling still need checking and updating. A test should inflate the home binding and confirm that includedLayout is non-null, that it picks up the lifecycle owner, and that pending bindings inside it make hasPendingBindings on the parent return true.